The binding class behind the game manual screen has a numbered name, GameInfoOverviewBinding3, and its implementation is GameInfoOverviewBinding4. Neither says which layout they belong to. Rename them so the names match fragment_game_manual and readers can find the fragment's binding without tracing through the mapper.

Right now GameManualFragment extends BaseBindingFragment with GameInfoOverviewBinding3 and inflates R.layout.fragment_game_manual. The mapper builds GameInfoOverviewBinding4 for the "layout/fragment_game_manual_0" tag. Sibling classes share the GameInfoOverviewBinding prefix with other numbers, so the numbers say nothing about which layout each class serves. The usual data binding pattern is a class named after the layout, with an Impl subclass. So I rename the abstract class to FragmentGameManualBinding and the concrete one to FragmentGameManualBindingImpl. Their fields, constructors and behaviour stay as they are.

Several places have to move together: the fragment's import and type argument, the cast in ActionRunner that reaches binding.overview.title, the mapper's import and its constructor call in case 56, and the two class files with their constructors. The other numbered GameInfoOverviewBinding classes probably still need the same treatment, but I leave them for now. A test should check that the mapper returns a FragmentGameManualBinding for the fragment_game_manual tag and that GameManualFragment still inflates and binds.